Several job tests each scan everything the fake backend received, filtering analytics reports by action name with a hand-written loop. The crash-log upload test does the same to find its MK_APP_CRASH report. This duplication should go. Each test should ask the fake server directly for the reports with one action, so the tests stay short and consistent.

Right now the crash-log test walks all of server.reports(), compares each point's "action" to "MK_APP_CRASH", and keeps the last match in a nullable local. ReportJobTest and DebugInfoJobTest carry near-identical loops. I'm moving that filter into the fake server as a reports(action) overload that returns a List<JsonObject>. Then every caller is a one-liner, and ReportJobTest can drop its ArrayList import.

The old loop kept the last matching crash, and I want to keep that, so I take the element at size() - 1 rather than the first. The upload may follow earlier crash reports in the same run. If no crash report arrived, the old code failed with a NullPointerException on the nullable local. Now get(-1) throws instead. Either way the test fails, which is acceptable. The overload must keep arrival order for "last" to stay meaningful. I also need a java.util.List import here. The test still pins group "java" and an "ip" containing "IllegalStateException: boom".